Downloaded videos end up somewhere the app never looks again. The download goes to a folder nested under a path built from the external storage root. The "already downloaded" check, sharing and the album look under a doubled "/storage/emulated/0/" path, so saved videos are never found. Downloads, checks, sharing and the album should all use the app folder at the top of external storage.

Right now the download request passes the full external storage path string as the public directory name to setDestinationInExternalPublicDir, then appends the folder name and file name. The readers do something different: shareVideo, and likewise the click listeners and album code, glue "/storage/emulated/0/" onto getExternalStorageDirectory(), which already is that root. So the writer and the readers disagree about where the file is. The "Already Downloaded" check fails, the album lists nothing, and sharing points at a file that is not there. I'll make every place use one location: the app folder directly under external storage. For the request, setDestinationInExternalPublicDir already resolves its directory argument against external storage, so I pass just the folder name plus fileName. For the readers, I drop the doubled segment.

The click handlers, the album, the player and the tests all change the same way. The player must not crash when listFiles returns null because the folder is missing. The tests should check three things: the request's destination equals the path the click handler checks, the FileProvider URI has no doubled segment, and the player closes when the folder is missing.